Text conversion for users who turn off the Myanmar font setting goes through the mdetect helper `c_2.a`. That name says nothing about what it does. Every such call should instead use the library's named Unicode-to-Zawgyi converter, with the same behaviour. This covers the currency exchange header labels and the other screens that do this conversion, so the code reads clearly.

In the currency exchange adapter's header bind, I read "m_font" from prefs with a default of true. Only when it is false do I pass the three header strings (tv_header_bank1, tv_header_bank2, tv_header_bank3) through `me.myatminsoe.mdetect.c_2.a` before setting them on currencyLabel, buyLabel and sellLabel. The name `c_2.a` is unclear. The mdetect library offers `Rabbit.uni2zg`, which states the intent: turn Unicode Myanmar text into Zawgyi. The condition and the default stay as they are, and so do the date, the Glide image load and the FontLoader.typeface handling. Only the converter call and the comment that names it change.

I could wrap the call in a local helper. A direct swap keeps each call site readable and matches how the other files use the library. Some of them import `c_2`, so those imports move to `Rabbit` as well. I'll search the project for any `c_2` left behind so nothing still points at the old name. A test should pin down that with "m_font" false the labels hold the `Rabbit.uni2zg` form of each string resource, and with it true or unset they hold the plain resource text.